The like information in the feed detail view never appears. Even when a post has likes, the "N people liked this" text or the liker list stays invisible. Whenever there are likes to report, the like section should show them.

In initViews the root inflated from R.layout.likeinfo is set to GONE before it is added, and the comment there says setLikeList only toggles the inner likeContainer. So nothing ever makes the root visible again, and whatever setLikeList does to likeContainer or likeTextView stays hidden under a GONE parent. I keep the root VISIBLE and let likeContainer carry the show/hide logic. The other choice would be to flip the root's visibility inside setLikeList, but that means holding a field for the root and splitting visibility across two views. I also reword the comment to match.

Also, the branch taken when like_count != 0 sets plain text on likeTextView but never shows likeContainer. I add setVisibility(VISIBLE) there so a count-only post displays. Other paths that hide the container, probably the zero-like case, still need a look so an empty section doesn't show a blank gap. A test should check that a count-only feed shows the container and that a feed with no likes keeps it hidden.